SupplierDispatcher still casts its stored values to two opaque types. For kinds 0 to 6 it casts `first` to an unclear `var_` scope type, and its class comment describes the scope that way. For kind 7 it casts `first` to an unclear `uvt` type and calls `a` on it. Other classes that build and consume these values already take or are moving to a kotlinx CoroutineScope and Kotlin's standard function type. The dispatcher should use those same real types in its casts, calls and documentation, so that its type contracts match its callers.

Today SupplierDispatcher switches on kind. For kinds 0 through 6 it takes `second` as the block, casts `first` to `var_`, and builds a ComposedFlowFactory with the scope, the block cast to `urr`, and the kind number. Kind 6 also reads `maq.a` into a logger local first. For kind 7 it casts `first` to `uvt`, calls `a(argument)` with `second`, and casts the result to `qtr`. The class comment says kinds 0 to 6 need a `var_` scope in `first`. The classes around it, ScheduleLimiter, NotificationUpdater and InjectionFactory, are switching their scope parameters and casts to kotlinx.coroutines.CoroutineScope. If this dispatcher keeps casting to the old name, it probably no longer agrees with whatever ComposedFlowFactory's constructor expects.

The fix is to import CoroutineScope and use it in all seven ComposedFlowFactory casts and in the comment. Kind 7 should cast to kotlin.jvm.functions.Function1 and call `invoke`, which is the same change SmartWrapManagerImpl is making for its `uxp.a` call. I am not touching anything else: the `urr` casts, the `qtr` result cast, the kind numbers and the unused logger read all stay as they are. ComposedFlowFactory's constructor probably has to take CoroutineScope as well, and I need to check that in the files not listed here.

The casts stay unchecked at the point where the dispatcher is built. A `first` of the wrong type still fails with ClassCastException, only now against the real type. A test should build a dispatcher with a real CoroutineScope for one of kinds 0 to 6 and check that the ComposedFlowFactory receives that scope and kind. A second test should use a Function1 for kind 7 and check that it receives `second` and its result is returned.